The Robolectric screen tests each keep their own copy of the same small helpers. One asks which fragment sits in the main frame. Another reads a TextView's text by id. These copies have drifted apart in name and shape: AddressTest has `top`, ShopTest has a typed `page` and its own `text` overloads, AccountTest uses `frame`, and InfoTest borrows `top` by importing it from AddressTest. This makes the tests harder to read and easy to break when one copy changes. The address tests should use the one shared way of finding the current page and reading text, with no local duplicates.

AddressTest currently defines a static `top(MainActivity)` that asks the support fragment manager for the fragment in `R.id.frame`. It also has a private `text(View, int)` that casts a view to TextView and returns its text as a string. It imports `androidx.fragment.app.Fragment` only so that `top` can declare its return type. Every step that drives the address book uses `top(main)`: the row lookup, opening the add form, the account-page hop into the address list, the checkout address list in OrderOverviewFragment, the delivery-refused check and the edit-form check. Each waits on `top(main) instanceof SomeFragment && top(main).getView() != null` and then digs into the view.

The issue is duplication, not behaviour. ShopTest has its own `page(MainActivity, Class)` and two `text` overloads. AccountTest calls something named `frame`. InfoTest statically imports `top` from AddressTest, so one test class depends on another's helper. The shared base class AppTest is getting `page(Activity)`, a typed `page(Activity, Class)` that waits for the view, and `text(View, int)` / `text(Activity, int)`. Once those exist, AddressTest's `top` and `text` are redundant. Its private `text` would also sit beside the inherited one with the same signature. I would rather remove it than leave two definitions to drift apart.

I rename the calls in place: `top(main)` becomes `page(main)` everywhere, and the local `text` is dropped so the inherited one is used. I considered switching the waits to the typed `page(main, AddressFragment.class)`, which already waits for an instance with a view. That would shorten `openForm` and the edit test. But `rows` and the checkout wait also check the adapter's item count inside the same condition. The typed helper would need a second wait stacked on top, which changes how the timeouts compose. A straight rename keeps each wait condition exactly as it is, so this change only moves helpers and cannot alter what the tests assert.

The `Fragment` import is no longer used once `top` goes away, so it is removed. The `TextView` import probably still has other uses, such as the `error` helper, so I leave it and let the compiler confirm. The `MainActivity` argument passes fine to `page(Activity)`, because MainActivity is an Activity. The base helper casts to FragmentActivity, which MainActivity must already be for `getSupportFragmentManager` to have worked before. Null handling is unchanged: `page` can return null while the frame is empty, and `instanceof` on null is false, so the short-circuit in each wait still protects the `getView()` call.

Other files have to move at the same time. InfoTest imports `top` statically from AddressTest, so that import must go in the same change, or the build breaks. Its calls switch to the inherited `page`. ShopTest drops its private `page` and `text` versions. AccountTest swaps `frame` for `page`. Any remaining file that imports `top` from AddressTest or defines its own `text` still needs a look, because a leftover private `text(View, int)` in a subclass would try to hide the protected base version with weaker access, which the compiler rejects.

There is nothing new to test here. The existing address scenarios are the check. They should still open the book from the menu and from the account page, open and fill the form, and reject an undeliverable city while staying on AddAddressFragment with one saved address. They should show two addresses at checkout and prefill the edit form with "Edit Address" and "Update". If all of these pass unchanged, the shared helpers behave the same as the local ones did.